The main tab screen no longer builds against the shared code it depends on. The push-jump info now names its field `shopId`. The home access permission has a new name. The router request has a different way to set extras and start a route. The old exception-message helper is gone. The base fragment's `onCreateView` now returns a non-null `View`. The screen should compile again and behave exactly as before: pending push jumps are handled once, tabs without home or order access show the no-privilege page, and routed pages open without an animation.

Right now MainFragment does three things. It hands a pending push jump to the view model as a `PushJumpInfo` built with `shopID`, then clears `JumpInfo` and observes `pushJumpInfo` with an `ActionDispatcher(this, 25)` passed straight in as the observer. Its page adapter checks `AdminPermission.AccessHome` and `wantOrderListPrivilege()` through `ShopSessionService`, logging failures via `MiscHelper.messageWithException`. Its jump handler builds a route, calls `setAnimation(intArrayOf(0, 0), key)` and then `open()`. Each of those calls now targets an API that has moved, so the file fails to compile. Nothing is wrong with the logic itself.

These are all signature fixes, so I am changing call sites and not behaviour. `PushJumpInfo` takes `shopId`, and `JumpInfo.shopId` is still the source. The home check becomes `AdminPermission.index`, which pairs with the "sl-admin-index" code already shown on the no-privilege page. The router request follows the pattern ConversationVM uses now: `putField(key, value)` with the key first, then `start()`. The animation key "com.sankuai.waimai.router.activity.animation" and the zero-zero array stay the same. The `onCreateView` override drops the nullable return to match the base class.

For the observer, `ActionDispatcher` probably no longer satisfies the function type that `observeInFragment` expects. I could change `ActionDispatcher`'s supertype, but other callers probably depend on it, so I wrap it in a lambda that calls `invoke(it)`. That builds a fresh dispatcher on every emission, which should be harmless if it only holds the fragment and the tag 25. I still need to check that it keeps no state between calls.

For logging, other files switch to `MiscHelper.formatWithException`. Here two info lines only record the missing authority, and a string template with `$e` keeps the "no authority AccessHome " prefix plus the exception's class and message without any helper at all. The stack trace probably isn't needed for an expected permission denial. The order branch keeps its existing message text; I am only moving its logging off the removed helper.

The ordering around `clearJumpInfo()` must stay exactly as it is: clear before observing, so a rebuilt view doesn't replay the jump. `JumpInfo` now exposes `shopId` and `jumpAction` as fields, and LoginEventHandler clears `jumpAction`, so both sides agree. A test should pin down that a pending jump is dispatched once and that `JumpInfo` is empty afterwards. It should also check that a throwing `want(AdminPermission.index)` yields a HomeNoPrivilegeFragment carrying "sl-admin-index", and that the routed request carries the animation field before `start()`.